The Completable type, createFileNameRegex, can't be built from a callable or moved between schedulers, unlike the single-item type. A background job that only needs to finish, like the recovery job, has no way to run its work off the main thread and report completion or failure on the main thread. Users want to call fromCallable, subscribeOn and observeOn on it the way they do on Single.

Right now createFileNameRegex only has the final write(getDpmm) entry point and its subscribeActual hooks. There is no factory and no scheduler operator on it. The single type, getPaxKey, already has a callable factory plus subscribe-on and observe-on, but under odd names (write and read taking a scheduler). So I add a static fromCallable and final subscribeOn and observeOn here, each null-checking its argument the same way. Each returns a small dedicated subclass rather than reusing the single operators, because the completable observer's signals (read for completion, MediaBrowserCompatCustomActionResultReceiver for errors) differ from the single's. The callable's return value is dropped. An exception it throws becomes the error, unless the observer already disposed, in which case the error goes to the global handler.

For the single type I add same-named aliases so both types read alike. A Robolectric test should pin down the full chain: the callable runs on a thread other than the main thread, and the observer gets exactly one completion on the main looper thread. Failure and dispose-before-call paths deserve tests too.